The screen for publishing notices, trends and ads has fallen out of step with the rest of the chat module. The group member contract, the notice and ad remote, the notice presenter and the shared activity base have all been reorganised and renamed, and this activity still uses the old names, so it no longer builds. It should publish exactly as it does now. That means the same type dispatch, the same image upload step before publishing, the same success checks and the same popup and picker behaviour. It should also follow the setup order the other screens now use.

Today the activity attaches the presenter in `initData` and reads `EXTRA_PUBLISH_TYPE` in `initView`. When the user taps send with images, it shows "正在发布" and calls `presenter.uploadImages`. The uploaded URLs come back through `showMemberNames`, which dispatches on `publishType`: `TYPE_AD` goes to `publishAd`, 43 goes to the trend path, and any other value does nothing. Without images, the same dispatch runs with an empty list. Each publish path builds its JSON from `newBaseJson()` and sends the request from a `finally` block, through `presenter.publish` or `presenter.publishAd`. Results arrive in `showMemberPage`, which requires status 200 and `issuccess`, and in `showMemberResult`, which requires only status 200.

The problem is that none of these names exist any more. `NoticePresenter` now extends a `GroupMemberContract` in the `group` package. Its operations are `updateMembers(params, requestId)` for the post call and `loadMemberUids(pathList)` for the image upload, and the view is called back through `showUpdateResult`. The remote now lives in `group2`. `PreCmteeDetailsActivity` already uses the base-class names `getUserJson`, `userInfo`, `appContext`, `startActivity3` and `hideProgress`, and it attaches the presenter in `initView` while reading its intent in `initData`. This screen has to match all of that to compile.

I'll fix it by renaming, with no behavioural rewrite. The imports move to `group.GroupMemberContract` and `group2.NoticeAdRemote`. The view callbacks become `showMemberUids`, `showUpdateResult` and `showResult`. The calls become `loadMemberUids`, `updateMembers` and `loadMembers`. `newBaseJson` becomes `getUserJson` and `preferences` becomes `userInfo`. `context` becomes `appContext` for inflating the title popup, and `launch` becomes `startActivity3`. For progress, `showLoading` becomes `showMessage` and `hideLoading` becomes `hideProgress`. The picker forwarding becomes `multiPicChooseView.onActivityResult`. I also swap the bodies of `initView` and `initData` so the presenter is attached in `initView`, as in the sibling activity. That order probably means it is attached before the intent is read, and before any click could reach it. I won't restructure the publish flow itself. The `finally`-based sending, the -1 default for a missing extra and the dispatch table all stay exactly as they are, because the goal is to build again without changing what users see.

There are a few edge cases I need to keep intact. The image branch calls `onError2("正在发布")` before `loadMemberUids`, and the presenter also routes its "正在上传图片到服务器" notice through `view.onError2`. So `onError2` must still show a message, and `onFinish` must still close it through `hideProgress`, or the indicator could be left on screen. The dispatch in `showMemberUids` has to stay identical to the no-image branch, including the silent no-op for unknown types. The two result handlers keep their different checks. `showUpdateResult` needs both status 200 and `issuccess`, while `showResult` checks status alone.

Other code is affected too. `NoticePresenter` needs the matching renames, some of which show up alongside this change. Any other implementer of the contract view probably needs the same renames, and the picker view and base activity must actually provide `onActivityResult`, `showMessage` and `startActivity3`. I'll confirm each of those across the project rather than assume it. The comment in `showResult` still refers to `showMemberPage`, so I should check whether that wording needs updating.

A test should pin down several things. A missing extra produces no publish call. With images, `loadMemberUids` is called with the local paths, and the URLs it returns reach the correct publish method for `TYPE_AD` and for 43. With no images, "imgs" is sent as an empty array. The ad path goes through `loadMembers` and the others through `updateMembers` with the original `publishType`. And the two result callbacks keep their separate success conditions.